When a page in the in-app web view starts a download and no installed app can open the file, the app crashes. It should stay open and tell the user that nothing on the device can open the file, so an unusual file type doesn't take down the whole screen.

Right now the download listener on the WebView builds an ACTION_VIEW intent with the download URL as its data and calls startActivity directly. The comment above it even notes that startActivity throws if no app can handle it. That ActivityNotFoundException goes uncaught inside the listener, so the activity crashes on devices without a matching handler. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the file. I'll also update the comment to describe that fallback.

I'm catching the exception instead of checking resolveActivity first because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the actual failure avoids that. The catch stays narrow so unrelated errors still surface. A test should fire the download listener with a URL that no app handles and confirm the activity survives and shows the message. A second test should confirm that a URL with a handler still launches the intent.